Saved graph images come out blurry: lines and text carry lossy compression artifacts, so the image should be stored losslessly. Also, the shared save/confirm dialog pops up before the caller has set its title and buttons, so it should appear only once fully configured.

Right now saveDialog() builds the dialog, looks up ok, cancle, title_note and title, and then calls saveDialog.show() itself. Callers set the texts and listeners only after it is already on screen, so the dialog can briefly show stale or default content. Showing it is the caller's job once setup is finished, so I drop the show() call and update the doc comment to match. The risk is a caller that counts on the helper to show it, since its dialog would never appear. I need to check every caller of saveDialog() and make sure each one calls show() on the dialog after configuring it, and only once.

For the image, editedImage.compress uses JPEG at quality 90. A graph is flat colour with thin lines and text, which JPEG smears. PNG at 100 fixes this. Android ignores the quality value for PNG, but 100 states the intent. Files get bigger, which is acceptable. The output file's name, extension and any MIME type set near the FileOutputStream probably still say jpg, so they need a look. A test should confirm that the saved file decodes as PNG and that the dialog shows its configured title when it appears.